The font screens test covers only the Copy action in the fancy-text row dialog. Share and Send go unchecked, so a regression in either (wrong text, missing intent, wrong dialog behaviour) would pass unnoticed. Please extend that test so all three row actions are exercised and each is shown to carry the exact styled text of the row. The font-picker test also expects "fresco Font" at position 7, which no longer matches the font list. It should expect "Baar Antropos Font" so the suite reflects the current fonts.

Right now the fancy-text test types "hi", switches to the last style, taps the last row, clicks layCoppy in the dialog, and checks three things: the "Text Coppied" toast, that the dialog closed, and that the clipboard holds the row text. The share and send buttons in the same dialog, layShare and laySend, get no coverage. Separately, the font-list test asserts that the TextView at index 7 reads "fresco Font". That no longer matches the font list, which probably lists "Baar Antropos Font" there now. The fix is just the expected string; the typeface and checkbox assertions stay as they are.

For the row actions, I'd rather loop over the three button ids than copy the tap-and-click block three times. Each pass re-taps the row with a fresh adapter view, fetches the latest dialog, and clicks one action. After each click I assert the dialog's showing state. Copy and share dismiss it, and send leaves it open, so the check is simply that `isShowing()` equals whether the action was laySend. That folds the old assertFalse into a per-action expectation, and the assertFalse import goes away.

I capture the styled row text once before the loop. All three checks then compare against the same value instead of re-reading the row after several dialog interactions. After the loop, the toast is still "Text Coppied", since share and send don't appear to post a toast that would replace it. The clipboard still holds the styled text. For the started activities, the test relies on getNextStartedActivity returning the send intent first, whose EXTRA_TEXT is the styled text directly. It returns the share intent second, and that one is a chooser, so the real text sits inside the EXTRA_INTENT parcelable's EXTRA_TEXT. If that ordering assumption is wrong, the two assertions would need swapping, so I'll confirm it when running.

There's one edge case in the loop. Because send keeps its dialog open, the dialog from the previous pass must not interfere with the next tap. It's last in the array, though, so nothing follows it. Also, ShadowDialog.getLatestDialog must return the newly created dialog on every pass. That holds as long as each row click builds a new dialog, which I expect it does.

I'll also tidy the fully qualified ClipboardManager reference into an import and add the Intent import. No production code needs to change. The test should pin down the exact styled text reaching all three channels (clipboard, direct send, and chooser-wrapped share), the dismiss-or-stay behaviour per action, and the current font name at index 7.